When a user enters a room, the system notice and the room's own notice never show up on the room's public screen. Those messages carry types 1 and 3, and the chat list has nothing that can draw them. Both notices should appear there as ordinary text rows.

Right now ChatMessageAdapter registers providers for type 0 chat text, 2 on seat, 4 joined the room, 6 gift, 9 sticker and 10 loudspeaker. Entering a room also posts a system notice (type 1) and a room notice (type 3). No provider is registered for either type, so BRVAH's BaseProviderMultiAdapter has nothing to bind those rows with. The notices never reach the screen, and how an unregistered type gets handled probably still needs a check.

Both notices only need their text shown, so I'd rather not write two nearly identical classes. I'll add one NoticeMsgProvider that takes its view type in the constructor, binds item.getMsg() into tv_content on a notice layout, and is registered twice, once with 1 and once with 3. The class doc listing the types has to be updated too. A test should enter a room and check that the public screen's texts include the notice text next to the messages users send.